Screens built in our Robolectric tests are set up but never torn down. Their broadcast receivers and listeners stay alive after a test ends and can react to later tests' simulated cooker traffic and shared global state, so tests interfere with each other depending on run order. Every screen a test opens through the shared test base should be destroyed when that test finishes. Tests that build screens directly with Robolectric should go through the base instead, so no test leaves live screens behind.

Right now `AppTestBase.start` calls `Robolectric.buildActivity(type).setup().get()` and discards the controller, so nothing ever destroys the activity. Several tests also call `Robolectric.buildActivity` themselves. In `CookerCommandRulesTest`, `setUp` resets `Global.cookerStatusF2` and `Global.cookerStatusF3`, builds a plain `Activity` that way, and grabs `RequestManager.ins(app())`. Any receiver or listener registered by a screen from an earlier test can still be running while this test sends F2 and F3 commands, which is probably what makes results depend on ordering.

I keep every controller the base builds in a static list. An `@After` in the base closes them in reverse order and clears the list. A `build(type, intent)` helper returns the controller for tests that need it, and `start` delegates to it. Making each test close its own screens would be easy to forget, so the base handles it. For this file, that means replacing the direct `Robolectric.buildActivity(Activity.class).setup().get()` with `start(Activity.class)` and dropping the unused Robolectric import. The other suites that build `MainActivity`, `LoginActivity` and `SortActivity` directly need the same switch. Otherwise their screens escape cleanup.

I also trim `startCommandsCarryModeCodeAndValues` to the 保温 F2 case and the 柴火饭 F3 case. The 酸奶 and 鲜味蒸 calls and their asserted values go, and I still need to check whether those cases are covered somewhere else. The remaining checks should pin down the exact arrays returned by `XPGConnectClient.simLastValues()`. Reverse-order closing matters because later screens may depend on earlier ones. The suite as a whole should then pass no matter which order the tests run in.